The saved-enterprises list has several rough edges. The logo thumbnails come out smaller than intended on screens whose density ratio is fractional, because the ratio is truncated before it is scaled. When the request to the service fails with a network connection present, the list acts as if there are no more enterprises and turns off pull-up loading. The pull indicator can also stay spinning after an empty or failed load. Tapping an item before the list has loaded can crash. Failures should show a "加载失败" toast and leave paging enabled so the user can retry.

Today the image size in the adapter is `(int) DaFuApp.screenDensityDpiRadio * 100`. The cast binds to the ratio before the multiply, so a ratio of 1.5 becomes 1 and gives 100 px instead of 150. The comment above it even says so. I need to parenthesise the product so the cast applies afterwards, and update the comment to match. The margins stay raw pixels as before.

In `GetAttentionEnterprise`, `doInBackground` leaves `resList` null for any exception, whether the request itself failed or the JSON did not parse. `onPostExecute` lumps null in with an empty list. When online, that path calls `setPullLoadEnable(false)`, which permanently ends pull-up loading over what might just have been a dropped request. I can't simply treat every null as an error, because the comment implies the service's no-data reply does not parse as rows, and that really does mean "no more pages." So I'll track a `failed` flag per task instance, initially true. It gets set to false right after `WebService.getWebServiceToString` returns and before parsing. With that, a thrown request keeps the flag true, while a parse failure on a returned answer still counts as an empty page. This is simpler than splitting the try block or inspecting the response code, and the flag lives on the task so each execution is independent.

In the empty/null branch, I'll call `listView.onLoad()` first so the refresh or load-more indicator always stops. I also need to guard against `getActivity()` being null, since the fragment may have been detached while the task ran; `NetUtil.getNetworkState` and `Toast` both need a context. Then the offline toast and return stay as they are. After that, if `failed` is set, I'll show "加载失败" and return before `setPullLoadEnable(false)`. Because we return early, `pageNum` isn't incremented, so the next pull re-requests the same page. I'll extend the comment to say that. The first-load path's `dismissProgress` and making the list visible happen before this branch, as they do now.

For `onItemClick`, `adapter` is only created once data arrives, so a tap on the header or an empty list before any load dereferences null. An early return when `adapter` is null fixes that. The `position-1` offset for the header is left as is; a header tap with a non-null adapter would still index -1. That path is worth a look later, but it's outside this fix.

Tests should pin down the following. A thrown request while online shows the failure toast and leaves pull-load enabled and `pageNum` unchanged. A returned but unparseable response still disables pull-load. `onLoad` is called on every empty outcome. A detached fragment doesn't crash in `onPostExecute`. Clicking before load is a no-op. The thumbnail size equals the truncated product of ratio and 100, for example 150 at 1.5.